BannerController2 no longer compiles against the current banner classes. The invite and VPN banner binders read a cached view through an accessor that the banner entries don't offer, and release() tears banners down through a call they don't offer either. Bring it back in line so the home banners build and clean up properly.

Right now bindVpnBanner and bindInviteBanner ask the InviteFriendBanner entry for its already-built view through getView(), and they only call createView(bannerView) when that returns null. release() nulls the context and then calls destroy() on privacyBanner, upgradeBanner and vpnBanner before dropping each reference. The banner classes probably keep their created view in a tag and expose animation teardown as stopAnimation(), so both calls here point at names that don't exist. I'll read the cached view through getTag(), keeping the cast to View and the lazy createView fallback. I'll also call stopAnimation() in release(). I won't add matching accessors on the banner side, because the other call sites probably already use these names.

One edge case: release() should still clear every reference even when a banner was never created, and the existing null checks already cover that. What I still need to check is whether stopAnimation() also frees whatever destroy() used to free, so nothing leaks. A test should bind a banner twice and confirm createView runs only once. It should also confirm that release() stops the animations and nulls all three fields.